When a MediumBoldTextView has both android:text and mediumMaxLength set in XML, the initial text appears in full and is not truncated. Only text set later through setText is cut and given "...". Layouts that rely on the length limit for their XML text therefore overflow or look inconsistent. XML-declared text should be truncated exactly like text set at runtime.

The overridden setText(text, type) truncates to mMaxLendth characters and appends "..." only when mMaxLendth is non-zero. The super constructor of AppCompatTextView applies android:text before our constructor reads the styleable attributes. At that point mMaxLendth is still 0, so the XML text goes through untouched. The existing comment even documents this gap. Moving the attribute read earlier isn't possible because super runs first. So the simplest fix is to re-apply the current text right after mMaxLendth is read, guarded by mMaxLendth != 0, so views without a limit don't pay for a redundant setText.

Calling setText(text) routes back through our override, which does the truncation. The other MediumBoldTextView class (the @JvmOverloads init variant) has the same ordering issue and needs the same line. I'll update the comment here to describe the new behaviour. A test should inflate the view with a limit of 5 and text "abcdefgh" and expect "abcde...". It should also check that text at or under the limit is unchanged and that a limit of 0 leaves the text as is. Re-applying already-truncated text is probably fine. "abcde..." is longer than 5, though, so it would be cut again. That isn't an issue here because the re-set happens only once, on the raw XML text.